The view-binding classes for our activities, including the offline support screen, use their own helpers to find required views and attach click listeners. Every other part of the binding already comes from ButterKnife, so these helpers duplicate behaviour the library provides. I want the bindings to use ButterKnife's view lookup and click listener directly. Then the binding code matches the library it implements, and one set of helpers can go away.

Right now OfflineSupportActivity_ViewBinding implements butterknife's Unbinder. For its views it relies on binding.ViewFinder.findRequiredView and binding.ClickListener. For guideButton, skipButton and backButton it looks up the view with a descriptive "method '...'" message and keeps it in a field such as guideButtonView. It then attaches a listener whose doClick forwards to onGuideBtnClicked, onSkipClicked, or onBackClicked(v). ButterKnife already offers Utils.findRequiredView and DebouncingOnClickListener with the same shape, down to the doClick override. So I can swap the imports and the call sites without touching the callbacks, the stored fields or the message strings.

The other bindings (AccountLoginActivity, FacebookStoriesGuideActivity, LibMediaSearchActivity, SearchActivity, YTSearchResultActivity) get the same swap, including findRequiredViewAsType where fields are typed. FacebookStoriesGuideActivity currently imports its helpers from z1 rather than binding. I should still check whether anything else uses the old helpers before deleting them. I also need to confirm that DebouncingOnClickListener ignores a rapid second click, which the old ClickListener may or may not have done. A test should check that each handler fires once per click, that backButton passes the clicked view to onBackClicked, and that a missing view still fails with the method description.